The beta-test "on review" screen is out of step with the rest of the beta-test flow. Its sibling screens now use the shared fragment-argument accessor and the scoped view-model helper, and this screen should too. Its beta-test link button should open the subscribe-to-updates address from the billing configuration, not the old beta-test URL, so users land on the right page.

Today BTOnReviewFragment decodes its BTNotSubscribedFragmentArgs lazily from requireArgs(). It builds DraveZoViewModel through ScopedViewModels.factory, with args.needUpdate as the parameter. In its view setup it passes settings.getBetaTest().url to handleBetTestUrlButton. The other beta-test fragments and EmailSettingsFragment are moving to safeArguments and ScopedViewModels.createScopedViewModel. I'll make the same switch here rather than keep a private variant, so every screen goes through one argument path and one factory entry point. The lazy decoding stays, so args are still first read when the factory runs, not at construction.

For the button I'll read settings.getBillingConfig().subscribeToUpdatesUrl. It is still read once per view setup, so a later config change only shows after the views are rebuilt. I still need to check that handleBetTestUrlButton copes with whatever value that property can hold. A test should check two things: the button opens the billing config's subscribe-to-updates URL, and needUpdate still reaches the view model's parameters.